Across the app's composables and callbacks, the coroutine scope remembered for a composition is typed with an unclear name, ob0, rather than the real coroutine scope type. That makes the code hard to read and reason about. It should be typed as CoroutineScope everywhere it is held or passed.

In DiscountSection the composer's remembered slot is filled from mf4.J(composer) when empty, stored with j0, and then cast to ob0 before use. The sibling screens do the same in AccountScreens and ShopScreens. Callbacks such as RefreshAction, ItemAction, FavoriteToggleCallback and AddToCartCallback take an ob0 scope and call launch on it, which suggests that ob0 is really kotlinx.coroutines.CoroutineScope under an unclear alias. I want every holder to state that type directly, so this file needs the import and the cast in DiscountSection changed.

The casts and constructor parameters have to change together. Otherwise a CoroutineScope value is handed to code that still expects ob0, and the build breaks. TextLine's misnamed style field turns out to be the same scope, so it gets renamed as well. The remaining use of ob0 still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that refresh and the wishlist toggle still launch on the remembered scope.